Many of our network call sites, including the repeated setups in the cart product adapter, call build() on the OkHttp client builder once and throw the result away, then set connect, read and write timeouts and presumably build again. The throwaway client costs work on every request setup and misleads readers: it looks as if the timeouts might not apply, and in one fragment a comment even tries to explain the double build. I want each call site to build its client exactly once, from a fully configured builder, with request behaviour unchanged.

In this adapter there are eight places that set up an OkHttpClient.Builder the same way. Each adds an interceptor that ends with chain.proceed on the rebuilt request, then calls clientBuilder.build() and ignores what it returns. Only then does it set connectTimeout, readTimeout and writeTimeout to 30 seconds. The discarded call does nothing useful: the object it returns is never stored or used. The timeouts are set on the builder afterwards, so the client that actually sends the request probably comes from a later build call that sees them. I still want to confirm that each call site really does build again after the timeouts.

The cost is real even if the behaviour is correct. Building a client does setup work that is thrown straight away, and it happens on every call into these methods. The bigger problem is readability. Someone scanning the method sees a build before the timeouts and has to work out whether the timeouts are lost. In CurrentOrderFragment the early result is even assigned to client and then overwritten, with a comment explaining which build wins. That is a sign the pattern has already confused people.

The simplest fix is to drop the early build and leave everything else alone. The interceptor, the timeout values and the later build stay exactly as they are. I could move the build into a fluent chain after the timeouts, as SearchResultsFragment already does, or pull the repeated setup into one shared factory. The shared factory is the better long-term shape given how many copies there are, but it touches headers, interceptors and call flow across many files. I'd rather keep this change mechanical and reviewable, and treat consolidation as separate work.

The same pattern appears in other fragments: AddressFragment, ViewMoreRecipesFragment2, MoreRecipesFragment, ReviewsFragment, SearchResultsFragment, ProfileFragment, WishlistFragment2, ProductListFragment3, CurrentOrderFragment and RecipeDetailFragment. I'm cleaning them all at once so the pattern doesn't get copied back in. In CurrentOrderFragment, the assignment to client has to go together with its comment, since the comment describes a sequence that will no longer exist. Edge cases to check: nothing may read client between the removed line and the real build, and no call site may rely on the early build being its only build. If one did, removing it would leave the client unset, so I need to look at each site.

A test should pin down the configuration of the client that actually sends the request. Its connect, read and write timeouts should each be 30 seconds, and the interceptor should still be present. Ideally the test also checks that a request through each affected path still reaches the server with the expected headers. That confirms dropping the extra build changed nothing that can be observed.